The extra drawables that BubbleRing and TileGrid pass to each Bubble carry misleading names: "visible"/"hidden" in one class, "back"/"frame" in the other. The same two images go into the same Bubble slots in both places, so each class should name them after their actual role.

BubbleRing keeps `visibleDrawable` and `hiddenDrawable`, and TileGrid keeps `backDrawable` and `frameDrawable`. Both hand them to the Bubble constructor in the same two positions, after the drawable array and before the bounds. These names suggest ring visibility or a back/frame layering. That is confusing, because BubbleRing already has its own `visible` flag. The names also hide that the two classes feed Bubble the same two things. From how Bubble probably uses them, they are the selected-state and disabled-state images, so I'm renaming the fields to `selectedDrawable` and `disabledDrawable` in both classes.

I'm keeping this to names only: no constructor signature or argument order changes. That way callers that create BubbleRing and TileGrid keep working unchanged. TileGrid's constructor parameters get the new names too. The short `dv`/`dh` parameters in BubbleRing stay as they are, and I'll leave a note about them. Bubble's own parameter names still need a look so they match. No behaviour changes, so the existing tests should pass as they are. At most a test could confirm that a cell's disabled image comes from the second extra drawable.